In the category management screen, the content block that sizes the category list and places the add button reads its box scope through a type named `androidx.compose.foundation.layout.c`, with unnamed accessors `b()` and `a(...)`. Nobody can tell from these that the list height comes from the box's maximum height, or that the button is aligned bottom-centre. Please have this code use the real Compose box-with-constraints scope and its named API. Behaviour must not change.

Right now the default branch of `CategoryManagementScreen.apply` casts the receiver to `androidx.compose.foundation.layout.c`. It passes `boxScope.b()` into `ListMetrics.listHeight` along with `y0`, the 56 per-row size and the live item count. It then builds the add button modifier from `boxScope.a(companion, Alignment.Companion.getBottomCenter())`, which is wrapped in navigation-bar padding and padding of 16 and 8. The comment says the list height depends on the item count. From that, and from how the value is used, `b()` is probably the scope's max height and `a` is `align`. The same pattern shows up in other screens that hold a constraints scope.

My plan is to type the receiver as `BoxWithConstraintsScope`. Alignment becomes `boxScope.align(...)` directly. `maxHeight` on the real scope is a `Dp`, and this code passes a plain float to `listHeight`, so I read it through the `LeadDraw.maxHeight(boxScope)` helper instead of a raw property access. That is the same approach other screens take for `maxHeight` and `maxWidth`. I am not reworking `ListMetrics` to take `Dp`, because that would spread the change further than the naming problem needs.

Everything else stays as it is: the skip check on the changed flags (`& 0x13 == 18`), the padding values, and the remember logic for the add handler. The import for `BoxWithConstraintsScope` is needed. One risk is that the runtime receiver must really implement `BoxWithConstraintsScope`, or the cast fails. That is probably true, since the block runs inside a BoxWithConstraints, but I should confirm it. A test should check two things. First, the list height still changes when items are added or removed for a fixed box height. Second, the add button stays anchored bottom-centre above the navigation bar inset.